The image adapter keeps a previousPosition field that is written on every click but, as far as I can tell, never read. The listener already gets the old selection as an argument. Drop the unused state so the selection logic is easier to follow, and leave behaviour unchanged.

Right now ImageAdapter tracks two pieces of selection state. selectedPosition starts at 0 and drives the highlight. previousPosition starts at -1 and is set to selectedPosition in the click handler just before selectedPosition moves to the clicked position. The listener call happens before that update, and it already passes selectedPosition as the previous item. So previousPosition duplicates what the callback receives, and nothing I can see reads it. I still need to search the project to confirm no other class reaches into it. It is private, so probably nothing can.

I'll delete the field and the assignment and keep the ordering as it is. The listener runs first, then selectedPosition changes, then the rows are rebound. The Javadoc on setSelectedPosition says it "leaves previousPosition unchanged", and that line has to go because it would refer to a field that no longer exists. A test should check that clicking an item calls the listener with the clicked position and the earlier selectedPosition. It should also check that setSelectedPosition moves the highlight without calling the listener.